CardActionBinding no longer builds against the current data-binding base class. The base class now takes an extra leading argument to mapBindings and passes both a local field id and a field id to onFieldChange. It also requires every binding to implement setVariable. CardActionBinding needs to match this so the module compiles again, and it must keep its existing field-change behaviour.

Today CardActionBinding calls mapBindings with the root, a slot count of 10, null, and sViewsWithIds. Its onFieldChange takes only a fieldId and an Object, then switches on fieldId to set dirty bits. The base-class signatures have changed: mapBindings now takes a leading argument, which I pass as null as the sibling bindings do. onFieldChange now receives a localFieldId, the object, and a fieldId. setVariable has become an abstract member that each binding must supply. The same adjustment is probably needed in CardTextBinding, ButtonTextBinding, RatingBinding and the other binding classes.

I keep the switch on fieldId, not localFieldId, so the existing cases and the default-false path behave as before. This matches CardTextBinding and RatingDetailBindingImpl. ScanPayBindingImpl tests localFieldId instead, but it already did that before. For setVariable, this binding exposes no settable variables through that path, so it returns false. A test should confirm that field id 0 and the other handled cases still mark the binding dirty exactly as before, that unknown ids return false, and that setVariable returns false for any id.